The Tencent upload handler has fallen out of step with the rest of the upload module. Its three upload methods and private helpers take a parameter of an unclear type, f_2, and poll an unclear method, b(), to decide whether to stop. It also imports UploadReporter from a different package than the other handlers, and it calls a different CollectionUtils index helper than they do.

The handler should build against the same UploadHandler contract as the Qiniu handler, using RxJava's standard emitter. Its stop-on-cancel check should say plainly what it tests. Upload behaviour must stay the same.

Right now TencentUploadHandler declares uploadFiles, uploadBytes and uploadUris with a trailing parameter of type io.reactivex.f_2<UploadResult>. That parameter is threaded into uploadUriList and uploadPathList. Its only use in this file is a call to b(), and that call appears in two roles. At the top of each list walk, size() == 0 or b() being true makes the walk call callback.onComplete() and return. Inside each progress listener, b() being true cancels the running cosxmlUploadTask. From that usage, b() almost certainly means "the subscriber has cancelled", but the name says nothing, and I have to infer the meaning from the callers.

The UploadHandler interface is moving to FlowableEmitter<UploadResult> for all three upload methods, and QiniuUploadHandler is moving with it. If this handler keeps the old parameter type, its @Override methods stop matching the interface, so it has to follow. I could keep f_2 and write a small adapter instead. That would preserve two names for the same concept and still leave the overrides mismatched, so I'm taking the straightforward route. I'll swap the type on every signature, the public ones and both private walkers. Every b() becomes isCancelled(), which is the emitter's own "downstream has cancelled" query. I'll also update the javadoc on uploadUriList, which names b() in its description of when the walk stops.

The same pass covers two smaller mismatches. The other handlers and the interface import UploadReporter from uploadutil, while this file still pulls it from support. I'll point the import at uploadutil, since uploadPathList's doc says each path goes through UploadReporter.checkFile. I still need to confirm that the uploadutil class has the same checkFile signature and returns the same codes, where any non-zero code fails the file before transfer. Second, this file calls CollectionUtils.hasElementAt while the Qiniu handler moves from hasItemAt to isValidIndex. I'll use isValidIndex in all six places here.

The edge cases are mostly about not changing behaviour. isValidIndex(list, 0) has to return false for both an empty list and a null list, exactly as hasElementAt did. Otherwise fileExtInfos or model.fileInfo being null or drained would throw where it used to fall back to an empty suffix and a null FileInfo. I need to check its implementation rather than assume. The pairing contract also stays the same: uploadBytes takes exactly one suffix and one FileInfo from the shared queues, and each list step takes one of each. I'm also relying on isCancelled() matching what b() reported. That is probably right given how both were used, but it's worth keeping in mind if cancellation tests behave oddly.

Beyond this file, every caller that used to build or pass an f_2 into these handlers has to hand over the FlowableEmitter from its Flowable.create block instead. I'll search for remaining references to f_2, hasElementAt, hasItemAt and support.UploadReporter across the module so nothing is left pointing at the old names.

A test should pin down three things. First, cancelling the subscription while a URI or path list is mid-walk makes the next step call onComplete without starting another transfer. Second, cancelling during a transfer causes the progress listener to cancel the current task. Third, with null or empty fileExtInfos and model.fileInfo, uploadBytes and both list walkers still proceed with an empty suffix rather than failing. A case with several files and several ext infos should confirm that suffixes still pair with files in order.